The PIN length accessors on the password storage are named getFabricAnalytics and getAmplitudeAnalytics, though they return the stored lengths of the real and fake PINs. This misleads anyone reading the pin verification logic. Rename them so their names say what they return, with no change in behaviour.

In PinLockVerifier, the partial-entry check returns ValidationResult.three only under several conditions. The stored real PIN length must not be -1. When fakePinEnabled and checkFakePin are both set, the fake length must also not be -1. The input length must equal the larger of the two lengths, and the sync flags must hold. The length values come from getFabricAnalytics and getAmplitudeAnalytics, so the logic reads like it depends on analytics settings. The same confusion shows up in PinVerifier and in PinPreferences2's setters, which setNewRealPassword and setNewFakePassword call.

I'm renaming the getters to getRealPinLength and getFakePinLength, the setters to match, and the misleading local named "hash" to "encrypted". The underlying preference keys, "key-fabric-analytics" and "key-amplitude-analytics", stay unchanged. Changing them would lose the lengths that are already stored and would need a migration. Any other callers of the old names probably still need a look. A test should confirm that the result is still three only when the input length equals the maximum of the two stored lengths. It should also cover the -1 case, which still skips the check.